Three POST endpoints in the health detection API all declare their request body as `TimedSource`: creating a result deletion request, creating a phone heart measurement, and creating a consent action. That type does not match what these calls actually carry. A deletion request, a heart measurement and a consent action each need their own payload, and callers cannot send the right JSON while the signature forces a `TimedSource`. These three endpoints should accept whatever body the caller builds, so each one sends exactly the payload its server route expects.

Right now `createResultDeletionRequest`, `createPhoneHeartMeasurement` and `createConsentAction` all take `@Body TimedSource timedSource`. The URL paths and the `@Path` arguments are probably correct, but the body type is shared across three unrelated operations and is unlikely to fit any of them exactly. Responses already come back as the loosely typed `ApiEnvelope<JsonPayload>`. So the request side is the only part fixed to one concrete class, and it is fixed to the wrong one.

I could write a separate DTO for each endpoint. Since the responses are already generic JSON payloads, though, the simplest consistent fix is to have these methods take okhttp3 `RequestBody`. The caller then serializes its own JSON and sets the content type. Retrofit passes a `RequestBody` through unchanged, so the converter factory plays no part in these calls. That also means the body gets no automatic JSON encoding, and callers must build it with an explicit `application/json` media type. The GET methods and `listPhoneHeartMeasurements` take no body, so they stay as they are.

Every call site of these three methods has to change to build a `RequestBody` instead of passing a `TimedSource`. I still need to find those call sites, probably in a repository or a use-case layer. If `TimedSource` is used nowhere else afterwards, it may become dead code, but I need to check that before touching it. A test should use a mock server and check three things for each endpoint: the exact JSON sent, the Content-Type header, and that the `id` or `purpose` path segment and the Authorization header are still placed correctly.